The check-in/check-out tab binding does not build against the real data-binding and lifecycle libraries. It calls framework members through short, unclear names such as F, D, B, G, I, O, K, R, d() and i(), and through types like h_2 and h0_2. It also imports AnalyticsService, ClickHandler and TextBindingAdapters from packages where they no longer live. I want the binding to compile against the standard ViewDataBinding, ObservableField and MutableLiveData API and the current package locations. It should behave the same: the label still follows the check-in state, and a tap still tracks analytics and then posts the attendance event.

Today CheckInOutBinding extends TabLayoutBinding and overrides four framework hooks: B, D, G and m. In the constructor it maps seven view slots through p_2.F. It reads the observable's value through a field named R and LiveData values through d(), and it posts an event with i(). None of these names tells me what it is. I can still match each one by behaviour. D sets mDirtyFlags to 4L and then calls I, so it is invalidateAll and I is requestRebind. B returns false when the flags are zero, so it is hasPendingBindings. G dispatches on a local field id, so it is onFieldChange. m reads and clears the flags, so it is executeBindings. O registers slot 0, so it is updateRegistration. K turns a nullable Boolean into a plain one, so it is safeUnbox.

The cause is that the binding is written against names that the real framework types do not expose. The fix is to use the standard names throughout. The types become androidx.databinding.ObservableField and androidx.lifecycle.MutableLiveData, and the accessors become get(), getValue() and setValue(). The mapping call becomes ViewDataBinding.mapBindings with a leading null for the binding component, which matches the real static signature. The alternative is to keep the short names and add shim methods that forward to the framework. That would keep two vocabularies alive and hide which framework method each override really replaces. Using the real names lets @Override do the checking.

The one edge case that is more than a rename is onFieldChange. The real method takes (int localFieldId, Object object, int fieldId), while G took the Object first. If I kept the old order, the method would no longer override anything. The framework would then never hand changes to this class, and the label would stop updating when bindingState changes. With @Override on the method, the compiler catches a wrong signature, so I keep the annotation and reorder the parameters. The body still casts the object to ObservableField and ignores any fieldId other than 0.

In onClick, the observable is read with get() and the cloud or local item lists with getValue(). The event is posted with setValue, still after analyticsService.track runs with CheckoutButtonTap or CheckinButtonTap. I keep that order on purpose, because the inline comment relies on it. In executeBindings, the null handling stays as it is. A missing view model or a null value unboxes to false, which gives the check-in label. The flag bits 16 and 8 are still set even though nothing reads them.

The imports also need fixing. AnalyticsService now comes from app.analytics2, ClickHandler from app.maintenance2, and TextBindingAdapters from app.ui.util. ClickListener stays in callback. The sibling bindings for property detail, work order detail and rate-app settings get the same treatment: ClickHandler from app.maintenance2 and TextBindingAdapters from app.ui.util, and the last also takes AnalyticsService from app.analytics2. The rest of the project still needs a look for any other binding that calls the short names.

A test should inflate the binding with an ItemListViewModel. With bindingState null or false, the label should read check in. After bindingState is set to true, the registration should trigger a rebind that switches the label, which proves onFieldChange really overrides the framework method. A click in each state should track the matching analytics event first. It should then post CheckInClicked or CheckOutClicked to attendanceEvents, carrying the count of selected items. A further case should check that a null item list gives a count of zero.